The point-of-interest test also asserts what happens when the accessor mixin is not applied, in the test's own class loader. That ties the suite to a fallback path that is not the behaviour we need to guarantee. The test should cover only the mixed-in server path. The suite should still confirm, in a simpler way, that the test's own class loader runs vanilla, unmixed classes.

Right now `pointOfInterestStatesAreAddedThroughTheAccessorOnlyWhenItIsApplied` runs `PointOfInterest` on the server host and expects "true true". It then calls `new PointOfInterest().apply("2")` directly and expects "false false". The comment says this works because the accessor throws and RegistryHelper leaves the map alone. So the test pins a specific throw-and-skip behaviour in RegistryHelper outside any mixin environment, and it touches real registry code from the plain class loader. That is probably fragile and not a contract I want to keep. I'll drop that half, keep the server assertion, and rename the test to `pointOfInterestStatesAreAddedThroughTheAccessor`.

I still want one sanity check that the test's class loader is unmixed, because that is what gives the host-side assertions their meaning. A cheaper and clearer check is to build a vanilla plant and assert it is not an `IPlantable`. I can do that in `vanillaPlantsArePlantableWithTheirTypes` with `class_2302` constructed from `class_4970.class_2251.method_9637()`. That needs the `assertFalse` import. It contrasts directly with the host result, where the same kinds of plants are plantable.